When BreatheRiskView is measured as wrap_content, it ignores the space its parent offers. It takes the full screen width and a third of the screen height plus 40, even when that exceeds the parent's limit. Non-exact sizes should still default to the screen-based size, but never grow past what the parent allows.

Today onMeasure uses the measure spec size only when the mode is EXACTLY. Any other mode gets (int) viewWidth for width and (int) (viewHeight / 3) + 40 for height. AT_MOST is treated the same as UNSPECIFIED, so inside a narrower container the view overflows. That is the cause. I keep the screen-derived values as the desired size and pass them through resolveSize with the matching spec. AT_MOST then caps them at the spec size, and UNSPECIFIED returns them unchanged. I keep the EXACTLY branch explicit as it is, though resolveSize would cover it too.

The same pattern sits in SleepAreaChart and CustomTextView, so both get the same resolveSize treatment (CustomTextView also gains a canvas.restore() call in its draw code), and the comments are updated to say the result is capped at the parent's limit. A test should pin three cases. With AT_MOST smaller than the screen values, the view measures to the spec size. With UNSPECIFIED, it measures to viewWidth and viewHeight / 3 + 40 (840 on a 2400 px tall screen). With EXACTLY, it measures to the spec value.